The car park screen can crash when a countdown tick reaches the fragment after its view has been torn down but while it is still attached to its activity. Late ticks should be silently ignored, so that navigating away during the refresh countdown never brings the app down.

Right now showTimeRemaining guards only on activity being null, then inside runOnUiThread it goes through carParkInfoBinding to show refreshView and set the remaining time. carParkInfoBinding is probably a non-null accessor over the nullable binding field, so once the view is destroyed but the fragment is still attached, a pending tick reaches it and throws. The activity check alone can't catch this, because the view lifecycle ends before detach. The comment above the method is also stale: it says the presenter calls from its timer thread, while the presenter posts ticks to the UI thread, so I'll correct it to say that and note that a tick can outlive the view.

The fix is to read binding once inside the posted block and return from runOnUiThread when it is null, then use that local for both refreshView updates. Reading it inside the block, not before posting, matters because the view can go away between posting and running. I'll keep runOnUiThread and the activity check as they are. A test should drive the fragment through onDestroyView, then call showTimeRemaining and confirm nothing throws, and also check that with a live view refreshView becomes visible and gets the time.